The shared preference and font keys in `Utility` have single-letter names such as `n`, `m`, `y`, `p` and `q`. Nothing at the call sites says what they hold. In the custom-section screen, the tag filter, the section adapter and the survey list, readers must guess that one letter means the organiser id, another the event id, another the theme colour, and others the regular or bold font. These keys sit in Realm queries, image URLs and colour parsing, so a wrong guess is easy to make and hard to spot. Give them descriptive names everywhere they are used, and keep the app's behaviour exactly as it is.

Today `CustomSectionFragment2` reads every stored setting through `helper.getStringPref` with a one-letter key from `Utility`. `Utility.n` builds the `custom_image/` path segment and filters `ListCustomSection` by `organiserId`. `Utility.m` filters by `eventId`. `Utility.y` is passed to `Color.parseColor` to tint the toolbar, action bar, status bar, progress bar and swipe-refresh spinner. `Utility.p` is handed to `helper.loadFont` for the typeface. The problem is that it is unreadable: the meaning of each key only comes from context, and it is unclear why the letters were chosen at all.

The need is to make those meanings explicit. From how the keys are used, `n` is the organiser id, `m` the event id, `y` the theme colour and `p` the regular font. In `SurveyListAdapter`, `q` is loaded as a bold typeface next to `p`. I name them `ORGANISER_ID`, `EVENT_ID`, `THEME_COLOR`, `FONT_REGULAR` and `FONT_BOLD`. I rename the constants themselves and do not add descriptive aliases beside the old letters. Aliases would leave two names for one key, and the letter forms would keep spreading.

The constants' string values must stay exactly as they are, because they are the keys under which preferences are already saved on users' devices. Only the Java identifiers change. If a value changed, `getStringPref` would return whatever it gives for a missing key. `Color.parseColor` would then probably throw on the theme colour, and the Realm filters on `eventId` and `organiserId` would match nothing. I still need to check the `Utility` declarations and confirm that no value gets edited during the rename.

The fragment's Realm code needs care. It queries `ListCustomSection` rows by event, organiser, section id and `isDeactive`, and deletes them by event, section id and organiser, and those delete paths call `deleteAllFromRealm` inside a transaction. After the rename, each query must still bind `eventId` to the event key and `organiserId` to the organiser key. Swapping them would silently clear or load the wrong cache. The `custom_image/` URLs in the pager image handlers must keep the organiser id segment, followed by the `300` size segment and the file name. The adapter builds the same URL shape with `/300/`, so both need updating together, along with the adapter's explanatory comment that names the key.

Because these are public static fields, every reference across the project must move at once or compilation fails. That includes `CustomTagFilterActivity`, whose cached-tag delete and search queries use `event_id` and `organiserId`, and whose toolbar colour is restored after the reveal animation. It also includes `CustomSectionAdapter` and `SurveyListAdapter`, plus probably many other screens that use the same keys. A project-wide search for each old identifier has to come up empty before I'm done. Other `Utility` members with short names that I don't touch here probably deserve the same treatment later.

No behaviour should change, so tests should pin down equivalence. Each renamed constant should keep the same string value it had before, and reading a preference saved under the old key should return the same theme colour, event id and organiser id. A check that the custom-section query returns the same rows for a fixed event and organiser, and that the image URL for a given file name is unchanged, would catch any swapped key. A build of the whole project confirms that no references to the old names are left.